The sign-up date-of-birth click listener keeps its fragment as a plain Object and casts it to SignUpDobFragment in every branch of onClick. The sibling listeners for forgot-password, phone, full name and choose-track screens work the same way. Nothing checks at build time that the right fragment is passed in. A wrong object would only fail with a cast error when the user taps, and the repeated casts make the handlers hard to read. The listener should accept and hold only its own fragment type. Every click code should behave exactly as it does now.

Today SignUpDobClickListener stores `target` as Object and casts it to SignUpDobFragment each time it is used. Codes 0 and 1 hide the keyboard with the fragment's view and activity, then navigate back or to R.id.goFragAuth if getView() is non-null. Code 2 calls showDatePicker, code 3 calls validateBirthday, and code 4 only navigates back. Every path already assumes the target is a SignUpDobFragment, so typing it as Object adds nothing. It only moves a mistake from the compiler to a ClassCastException at tap time and clutters each line with casts. The phone, full-name, choose-track and forgot-password listeners have the same shape, and I am fixing them the same way.

The code invites a more general fix. These listeners share the keyboard-then-navigate pattern, so I could fold them into one generic listener parameterised on the fragment type. I'm not doing that. Each class has its own numbering of action codes and its own static fragment helpers, and merging them would change behaviour and call sites at once. Narrowing the field and constructor parameter to the concrete fragment type is the smallest step that gives compile-time checking. The switch logic stays as it is, including the null checks on getView() and the NullPointerException for unknown codes.

Anything that constructs these listeners must now pass a reference statically typed as the matching fragment. Call sites that pass `this` from inside the fragment compile unchanged. Any that pass an Object-typed variable still need a look. A null target still fails at click time as before. A test should build the listener with a real fragment for each code and check the navigation and helper calls. It should also check that a detached fragment, with a null getView(), still hides the keyboard but does not navigate.